The residual value that ScanMgr.getResidualValue returns for a unique item with a customer does not always match the percentage the return to stock screen shows for the same item. Today the method works out the value through its own path using the product list line and its residual value scheme. The calculation basis of the scheme (weeks in use, washes, or weeks actually in use) can make that path disagree with what the screen determines. Both places should give one and the same percentage, so that users and downstream logic see a single residual value.

For an item without a customer, getResidualValue returns 0. For an item with a customer, it asks returnToStockService for the customer ID, then the product list line via determinePlpcForResidual, then the scheme via determineResidualValueScheme, and finally determineResidualValueForReplPrice. Either a missing product list line or a missing scheme short-circuits to 0. This is a separate sequence from the one the return to stock screen runs, so the two can drift apart. That is especially likely now that schemes can be defined per range of weeks or washes, with fixed or linear percentages. I can't tell from here whether determineResidualValueForReplPrice honours every calculation basis the same way the screen does, and I would rather not have to check that twice.

The cleanest fix is to reuse the screen's own determination. I'll build a DTOUniqueItemReturnToStock holding the unique item, pass it to returnToStockService.fillDeterminedValues, and return getResidualValuePercentage. That gives a single source of truth. The alternative, patching the hand-rolled sequence to handle each calculation basis, would only copy logic and could drift again. The early return of 0 for items without a customer stays as it is. The imports of ProductListPerCustomer and ResidualValueScheme are no longer needed. I should confirm that fillDeterminedValues needs nothing on the DTO beyond the unique item. I should also confirm it leaves the percentage at 0 when there is no product list line or no scheme, so the old fallbacks still hold. I'll update the javadoc so it describes the delegation.

A test should cover three cases. First, an item without a customer gives 0. Second, for schemes based on weeks in use, on washes, and on weeks actually in use, the method returns the same percentage the screen's DTO gets. Third, an item whose customer has no matching product list line, or whose line has no scheme, still yields 0.